Opening the icon settings page moves real dock and desktop icons. Building its one-row preview renumbers the icons' own items to consecutive columns in row 0, so home icons lose their cells. The preview should show those apps without changing any real icon's position.

When the page fills the preview, it walks the dock's children and then the desktop page's children, stopping at the labelled break once the row holds columnCount items. For each AppIconView it takes getItem() and sets cellX to gridItemCount and cellY to 0 on that same object. The comment there admits this edits the icon's own config rather than a copy. So every collected home icon ends up in row 0 at a new column, and that is wrong.

The fix is to build a fresh config for each preview slot with WidgetConfig.create, passing the item's launch data, type and bgColor, and to copy over its label. Only then do I set the preview's cellX and cellY. Both loops need this, the dock one and the desktop one. Cloning just these fields probably leaves out things the preview doesn't need, such as location; I should confirm that nothing rendering the preview reads them.

The test should record a desktop icon's cellY before opening the page. After the page opens, it should check that cellY is unchanged and that the item's location is still LayoutKind.Desktop.